On the add-activity form, the "add a talk or clock-in" rule behaves inconsistently. If someone submits with no talk or clock-in, the form is refused, as it should be. But after they add one, the refusal can stick, and it only goes away if they happen to pick a date again. Picking a start or end date also silently resets this rule. The form should judge whether a talk or clock-in exists fresh on every submit. Date picks should affect only the date-related problems.

The form tracks its problems as bits in mErrPos. When a date is picked, the date handler clears one bit with a fixed mask. For the start date it uses 0x7b to drop 0x04, and for the end date 0x77 to drop 0x08. When start is before end, it uses 0x6f to drop the order bit 0x10. The comments describe these as masks over "the low seven flags", but the submit check also uses 0x80, which it sets when the talk and clock-in lists together hold no more than MinActTypeSize items. All three masks have the top bit clear, so every date pick wipes 0x80 as a side effect. Meanwhile, submit only ever sets 0x80 and never clears it. The result is that once the rule has fired, fixing the lists does nothing. The bit goes away only by the accident of touching a date.

I fix both sides. The date masks become 0xfb, 0xf7 and 0xef, so each one clears only its own bit and leaves 0x80 alone. Just before the list-size test in submit, I clear 0x80 so it is decided anew on each submit, unlike the order bit, which checkParams only ever sets. Fixing only the masks would leave the bit stuck after adding a talk. Fixing only submit would work in practice, but a date pick would still quietly change an unrelated flag. Clearing the bit where it is evaluated keeps one owner for it. The other low bits, such as 0x01, are kept by the old masks and the new ones alike.

A test should set up a form that is valid except for having no talk or clock-in, and submit it. It should see the add_act_add_talk_note toast, no new activity stored, and the page still open. Then it should add a talk and publish without picking a date again.